The pseudo-message ids in ClientUtils carry only numbered names (PSEUDO_ID_1 through PSEUDO_ID_7). Readers of ChatMessage, EventBus, the prompt view holder and the tests have to look up which number is the welcome, contact, typing, game, feedback or waiting-reply message. Each id should be named for what it represents, with the same values and the same behaviour.

Today ClientUtils defines seven negative pseudo ids, -10001 through -10007, named PSEUDO_ID_1 to PSEUDO_ID_7, and lists them all in pseudoIds so isPseudoMessage recognises them. Their meaning lives only at the call sites. ChatMessage.createWelcome uses 1 and the contact/identity prompt uses 2. createCompose uses 3, the game prompt 4, both the feedback-pending and feedback-submitted messages 5, and the waiting-reply prompt 7. EventBus and PromptMessageViewHolder compare against the same numbers, and so does the comment in sendContact that cites -10002. I'll rename them WELCOME, IDENTITY, COMPOSE, GAME, FEEDBACK and REPLY and keep every numeric value, so stored messages keyed by fingerprint still match.

PSEUDO_ID_6 keeps its name. I can't name a use for it with confidence, and it probably needs a look later. It must stay in pseudoIds either way. Because these are public constants, every reference has to move together: ChatMessage, EventBus, PromptMessageViewHolder, HelpdeskAndPromptsTest and probably other files. Compilation will catch any I miss. There is no behaviour to pin down, so the existing tests passing under the new names is enough. I won't renumber anything.